The HistoryDrawer composable does not line up with the rest of the session-list code. Its callbacks use the older navigation-package action types, and on recomposition it restarts through a separate drawer restart object. I want it to take the same action types the nav graph uses and restart through the shared session-list restart lambda, so a recomposed drawer repeats exactly the original call.

Today HistoryDrawer takes onSelect as a SessionSelectAction, onLongPress as a SessionLongPressAction, onSessionsAction as a navigation.SessionsAction, and the four remaining callbacks as navigation.NavigationAction. When the composer hands back a restart scope, scope.d is set to a drawer.DrawerRestart holding all eleven arguments. The SessionListScreen restart lambda already captures an argument list of the same shape, but its invoke calls showSessionListScreen, so the two paths never meet. I will change the parameter types to StartupSyncAction, SessionSelectionHandler, NavigationActionHandler and, for the last four, NavigationActionLambda, all from app.nav.graph. The restart scope then stores a SessionListScreen built from the same arguments in the same order, including changed. SessionListScreen's invoke is repointed at ViewUtilsBase.HistoryDrawer, and its doc comment is updated to match. I am reusing that existing lambda rather than keeping DrawerRestart, which avoids two restart classes for one composable.

The casts in SessionListScreen.invoke must agree with the new parameter types. Its last four fields are cast to NavigationActionLambda, which matches; the earlier casts still need a check. Callers of HistoryDrawer probably need updating to pass the app.nav.graph types. Nullable values such as selectedId and highlightedIndex must pass through unchanged, because the lambda forwards every captured value as it is. A test should check that a restart calls HistoryDrawer again with the same arguments, nulls included, and the same changed value.